The click-tracing code in the lottery dialog and its related click listeners refers to AspectJ runtime types under short, unclear names: a factory class b_2 from c.a.a.b, and a_2 / a_2.a_3 from org.aspectj.lang, with methods called only "a". These names probably do not match the AspectJ runtime the project builds against, and in any case they make the join-point setup hard to read and maintain. The tracing code should use the standard AspectJ runtime API, so that it compiles against the real library and click tracing keeps working exactly as it does now.

Today LotteryPrizeDialogExp builds its onClick static join point in initJoinPoints by creating a b_2 with the source file name and class. It calls mFactory.a twice, once for the method signature and once for the static part, recording line 195. onClick then calls b_2.a(onClickJoinPoint, this, this, v) to get a joinPoint of type a_2. It hands that, with this and v, to LotteryPrizeDialogExp$AjcClosure1, and passes the closure to the autotrack tracer. onClick_aroundBody0 takes the a_2 and dispatches on the view id.

The root issue is naming. b_2 and a_2 are meant to be AspectJ's Factory, JoinPoint and JoinPoint.StaticPart, and the overloaded "a" methods stand for makeMethodSig, makeSJP and makeJP. I map each one by its arguments. The three-argument "a" taking a kind string, a signature and a line number is makeSJP. The seven-string "a" is makeMethodSig. The static "a" taking a static part, this, target and arg is makeJP. The nested a_2.a_3 is JoinPoint.StaticPart. I keep every literal as is: the "method-execution" kind, the signature strings, line number 195 and the 69648 flag to linkClosureAndJoinPoint. The tracer's data should not change.

I leave com.cloud.autotrack.tracer.aspect.b_2 and its a() and e() calls alone. That is a different b_2 in the tracer package, already fully qualified, and I have no real name for it. Changing it would be a separate task. Once the c.a.a.b.b_2 import goes, the simple name b_2 no longer clashes, but the fully qualified use still resolves. The closure class LotteryPrizeDialogExp$AjcClosure1 probably casts its third array element to the join point type. I still need to check that it accepts JoinPoint.

The same substitution has to happen in every class with this pattern: LotteryRuleDialog$1, both LotteryTipDialog listeners and LotteryClickListener, plus any others I find by searching for the old imports. A test should build the project against the AspectJ runtime. It should check that a click on normal_btn still reaches lotteryNormal through the tracer, and that the join point reports onClick with line 195.